Some code stores the balls-left count in the per-slot score table through a narrowing cast that adds noise and suggests a size limit that does not matter. The same kind of needless literal cast shows up in the music and sound players. Tidy these up without changing game behaviour.

In both places where the level result is saved, `LevelState.ballsLeft` is first capped so it cannot exceed 14. It is then written into `LevelState.slotScores[Display2.currentSlot]` through a `(short)` cast, and assigned to `Progress.difficulty` in the first spot. The cast reads as if it guards against overflow, but a capped count is far inside short range, so it probably has no effect. Before I drop it I need to check how `slotScores` is declared. If it is a short array, the cast is required for compilation and has to stay. If it holds ints, the cast only truncates and widens again and can go. Changing the array's element type just to match the cast would be a bigger change than this cleanup calls for.

The lower bound of `ballsLeft` is not clamped here, so a negative value is still worth a thought. Any realistic value still fits in a short, so behaviour stays the same. The same cleanup applies to `Thread.sleep((long)3000)` and `mediaTime = (long) 0`, which widen implicitly anyway. A test should confirm that after a level ends, the stored slot score equals the capped `ballsLeft`, including the case where it is capped at 14.